The Compose theme exposes the same colours under many inconsistent accessor names, such as textTertiary, getTextPrimary(), cardBackground and guidelineForegroundOnSurface(). Some are properties, some are functions, and some read the Material 3 colorScheme instead of Material colors. Screens should all read colours from one consistently named, palette-aware set, so light and dark theming stays uniform and easy to follow.

The mounting-error footer tints its unmounted icon with MaterialTheme.colors.textTertiary and colours its error label the same way. Elsewhere, other composables use getTextPrimary(), guidelinePrimaryDefault(), primaryContent() and similar accessors. I am consolidating the theme onto capitalised Colors extension properties, TextPrimary, TextSecondary, BackgroundSecondary and AccentPrimary, and adding TextTertiary. TextTertiary picks DarthVader100 when isLight and BenderGrey600 otherwise. I am also redefining surfaceColor to return BackgroundSecondary. I keep the existing surfaceColor import in this footer because that name stays, now forwarding to the shared value.

For this file, the work is to switch the import and both call sites to TextTertiary. I am not adding a local alias for textTertiary, because keeping the old name alive would defeat the point of having one naming scheme. Any other caller of textTertiary probably needs the same edit, so I should search for it before finishing. The colours the old textTertiary returned need a check against the DarthVader100/BenderGrey600 pair. A screenshot test of the footer in light and dark modes should pin down the icon tint and label colour.